The EventBus result holders have numbered names such as ResultHolder2, ResultHolder4 and ResultHolder5, so nobody can tell which screen's calculation a given event belongs to. Each holder should be named after its feature, so that subscribers and posting threads are self-explanatory and hard to mix up.

RouteCorrectionTask computes the route correction off the UI thread. It posts a ResultHolder4 built from the fragment and the RouteCorrectionResultData in two places. The first is an early return when the two points are equal, which sets the same-point error. The second is at the end of run(), which covers success and the exception path. RouteCorrectionFragment subscribes to that type on the main thread. Because EventBus dispatches by class, the number in the name is the only thing tying poster to subscriber, and it tells a reader nothing.

I'm renaming the class to RouteCorrectionResultHolder and leaving its fields and constructor as they are. That means updating the class doc comment, both post calls, and the subscriber signature in RouteCorrectionFragment. The draft survey holder (ResultHolder2) and the anchorage holder (ResultHolder5) get the same treatment at the same time, and their threads, fragments and doc comments have to be updated too.

I prefer explicit feature names over one generic holder class, because separate types keep each subscriber receiving only its own events. A test should check that both exit paths still deliver exactly one event to the fragment's handler.